When power is connected or disconnected, the battery-data clearing task asks for a battery data sync instead of clearing anything. Stale battery usage (sipper) data stays on the wearable after a charge-state change. On those intents the task should delete the stored battery sippers data items.

Right now ClearBatteryDataTask builds a wear://local URI on BatteryDataPaths.SYNC_PATH and passes it to ChannelStreamInfo.createRequest with the CloudSyncModule client, then adds the CloudSyncModule dataListener to the result. That is a sync request. It keeps the old data rather than clearing it, so the class does not do what its name says. The cause is probably the split from CheckOffBodyTimeoutTask, where the default branch carried the sync behavior along.

I'll keep the same URI construction but point it at BatteryPaths.BATTERY_SIPPERS_PATH. I'll call Wearable.DataApi.deleteDataItems with WearableHost.getSharedClient() and drop the CloudSync client and listener. The pending result goes through WearableHost.consumeUnchecked, which the other battery data receivers probably use too. That needs a check. It also means a failed delete goes unreported. This requires new imports for WearableHost and Wearable. A test should pin down that running the task issues a delete for the sippers URI, with scheme wear and authority local, and that no sync request is made.